Loading settings from JSON text currently disturbs the series-2 purchase state. Importing first wipes every stored setting except the account entries, "jkc" and "p_ck", so the purchase keys such as spa2, gd2 and ath2ava are lost. It then writes whatever the text names, so an edited text could also set them. Export already leaves these keys out. Import, and the clearing of unknown settings, should also leave them exactly as stored, while ordinary settings still come back from the text. The existing test only prints the preferences instead of checking them, so it should assert this behaviour.

Right now `loadSettingsJson` in `PhasedGameScene` walks every stored key, strips the prefix, and removes it unless it is the user id, the password, a `twitter_access_` key, "jkc" or "p_ck". It then puts every key from the JSON into the store, using the narrowest type that parses. The purchase keys are in neither exception, so an import deletes them, and any purchase key named in the text gets written. The test meant to cover this only prints the preferences at each step, so nothing catches it.

I want one check that says whether a name is a kept setting, and I'll use it in both places in the loader. The deletion loop skips kept names, and the JSON loop skips kept names, comparing after the same prefix strip, because stored and incoming keys may carry the prefix. Doing only the deletion side would still let the text overwrite them. Doing only the JSON side would still wipe them. `clearUnknownSettings` should keep them too. I still need to look at how it decides what is unknown, and whether it should share this check. The test expects it to keep spa2, gd2 and ath2ava but drop an unrelated key like special3. The comment above the loop should list the kept keys next to "jkc" and "p_ck".

The test should first set the purchase keys plus special3, flush, and clear unknown settings. It then asserts that the purchase values survive and special3 is gone. After export, it changes special3 and `character_color` away from the exported values. Then it imports the exported text with spa2 set to 8 and ath2 set to true. It asserts that special3 and the colour come back, `user_id` and `p_ck` are unchanged, spa2 stays 2 and gd2 stays 1, and ath2 is not written at all. The debug printing goes away, and the test name should describe clearing, export and import together.